Callbacks into a Unity app can throw, and today nothing decides whether those exceptions should be kept from the SDK's own threads. Unity apps need that guard so one failing callback doesn't break the SDK. Separately, the first-app-open check must work with the local storage type the SDK now binds.

AppChecks already has a Unity platform test, isUnityPlatform(AppConfig), and isFirstAppOpen records a "first_app_open" timestamp in a KeyValueStore so that only the first call returns true. The container setup now binds LocalStorage, and CoreModules imports GuardedThreadPoster. So I need one place that answers whether callbacks should be guarded, plus a storage parameter type that matches what callers will hold.

I'll add shouldGuardCallbacks(AppConfig), which for now just returns isUnityPlatform. Callers then ask about the policy and not the platform, so the rule can widen later without touching them. For isFirstAppOpen I only switch the parameter to LocalStorage. That probably relies on LocalStorage offering contains and putLong, which I still need to check. The logic stays as it is. Tests should pin down that shouldGuardCallbacks returns true for Unity and false otherwise, and that isFirstAppOpen returns true once and then false on the same LocalStorage.